Several settlement routines hold the settlement period read from STL_PERD in a local variable misspelled "peroid". Related code has similar misspellings, such as "preiod", and uses the unclear names "strStrDt" and "strEndDt" for the settlement start and end dates. The names should be spelled correctly and read consistently, so the code is easier to search and maintain. Behaviour must not change.

In CreateStlInfo there are two near-identical blocks. Each reads STL_PERD into a local named "peroid", reads STL_DAY and AMT_TYP, and passes all three to UpdMercLstAndNextStlDt.updMercLstAndNextStlDt along with mercId, argsMap and ctx. The misspelling makes a search for "period" miss these places. GenStlInfo already uses "period" for the same column, so the fix is a pure local rename in both blocks, at the declaration and at the call argument. Keeping the argument order exactly as it is matters, because the calls pass strings positionally and a swap would compile without error.

The same pattern appears in ReturnFeeToMerch and SharProfitWithAgent, so I rename "peroid" there too. I also rename "preiod" to "nextPeriod" in GetNextStlDate and "strStrDt"/"strEndDt" to "stlStrDt"/"stlEndDt" in GenStlInfo, updating every reference, including the log line. Since these are only local identifiers, nothing outside the methods is affected. A successful compile plus the existing settlement tests should be enough to confirm that behaviour is unchanged.